The RasterToNetCDFModelProcessor tests and the GridCoverageIOSP tests each carry their own code for writing a small GeoTIFF fixture: a one-band raster with a pixel scale, a tie point, a projected EPSG GeoKey and a GDAL_NODATA tag. The two copies are near-identical, and one is hard-wired to unsigned bytes while the other writes floats. Any fix to how the fixture tags are written has to be made twice. There should be one GeoTIFF-writing routine that works for any one-band raster and writes to a file the caller chooses, and both tests should use it.

Right now the writeGeoTiff in RasterToNetCDFModelProcessorTest builds a float BandedSampleModel raster from a float[][]. It wraps that raster in a gray ComponentColorModel BufferedImage and fills a TIFFDirectory with ModelPixelScale {30, 30, 0}, a ModelTiepoint mapping (0,0) to (500000, 4000000), GeoKeys for a projected model with EPSG 32617, and a GDAL_NODATA tag of "-9999". It then writes the image through the ImageIO TIFF writer into m_Dir. GridCoverageIOSPTest has a private writeGeoTiff that does the same tagging, but it builds a TYPE_BYTE raster from int[][] and writes to a temp file. The tag-building code is duplicated, and only the element type and the output location actually differ.

The way to merge them is to let the shared routine take the raster itself instead of a value array. The color model's transfer type then comes from p_Raster.getDataBuffer().getDataType(), so the same code serves both byte and float. The output file also becomes a parameter. The processor test wants its file under m_Dir with a chosen name, and the IOSP test wants a temp file marked deleteOnExit. So the caller creates the file, and the routine writes to it and returns it.

Other ways are possible. I could pass a type flag together with the values, or add overloads for int[][] and float[][]. Either would pull array-to-raster conversion into the helper for no real gain, because each caller already knows its element type and can fill a WritableRaster in a few lines. Passing the raster keeps the helper focused on the TIFF metadata. I make the GridCoverageIOSPTest method public static and have the processor test call it. This adds a dependency from the dataconverter test package on the cerp iosp test class. That is probably fine if the test classpath already includes that test code, but I still need to check that the build exposes it.

I also simplify the processor test's local writeGeoTiff. It keeps building the float raster, but it takes the width from p_Values[0].length and the height from p_Values.length directly, and it uses each row's own length in setPixels, matching the IOSP test. Then it delegates with (500000, 4000000, 30, 32617, -9999). All the ImageIO, TIFF tag set and java.awt color imports become unused there and go away. In GridCoverageIOSPTest, testOpenGeoTiffMadeHere now builds its 4×3 byte raster itself, creates the temp file, and passes 32615 and no-data 255 as before.

On edge cases: the no-data parameter stays an int and is written with String.valueOf. -9999 still produces the string "-9999", identical to the old hard-coded text, so the float fixture's tag is unchanged. The grey ComponentColorModel with a float transfer type is the same construct the processor test already used, so the float path behaves as it did. Rows of unequal length would be rejected or misfill, but both callers pass rectangular arrays.

For verification, the existing tests are the check. The processor tests should still produce NetCDF output with the same georeferencing and no-data handling. testOpenGeoTiffMadeHere should still open a byte GeoTIFF with EPSG 32615 and recognise 255 as no-data. If either regresses, the shared helper has drifted from one of the two originals.